The writeToParcel code for the error report, and the other SafeParcelable writers, call a writer helper whose methods are single letters: a, b, c, e, n, v, w, x, z and so on. Nobody can tell from a call whether a field is written as an int, a string, a bundle or a typed array without checking the helper. That makes it easy to pick the wrong writer when a field changes type. I want these calls to read as descriptively named writer operations. The bytes written to the parcel must stay exactly the same, so existing readers keep working.

Today the method opens the header with d_2.a(parcel), writes fields 2 through 71 through single-letter methods of com.google.android.gms.common.internal.a.d_2, and closes with d_2.b(parcel, start). The code leans on comments to explain itself. Two list which fields are booleans, ints or string arrays. Another pairs each writer letter with its reader letter in createFromParcel. Those comments carry the meaning the names don't, and they can drift from the calls without anyone noticing.

The fix is a one-for-one rename to SafeParcelWriter with descriptive method names. The mapping follows from the field types the comments and the other writers already give: a becomes beginObjectHeader and b becomes finishObjectHeader. n is writeInt, c is writeBoolean, w is writeString, x is writeStringArray, f is writeByteArray and e is writeBundle. v is writeParcelable, z is writeTypedArray, A is writeTypedList and y is writeStringList. The other writers also use r, which becomes writeLong, and m, which becomes writeIBinder. I'm keeping every argument the same: field id, value, the flags i where they are passed today, and the trailing false. The parcel layout must not move. Field ids, order, and the begin/finish bracketing all stay as they are.

I considered two alternatives. One is to keep d_2 and add more comments. That just moves the problem, since the comments already try this. The other is to add named wrappers that delegate to d_2. That leaves two names for every operation. A single named class that every writer calls directly is clearer. In this file I'll keep the fully qualified call style it already uses rather than adding an import, so the edit stays a pure rename. Files like v and y already import d_2, so there the import line changes along with the short calls.

Edge cases come from the signatures. Only the parcelable fields (2, 46, 52, 53, 59, 70) and the typed arrays (48, 71) take i. writeTypedList for field 57 takes no flags, matching A today. Booleans and ints take no null flag. If a wrong overload slips in, such as a string-array writer on a string field, it may still compile for some types. So I want to check each call against its field's type, not just the letter mapping. The comment pairing writer letters with reader letters will name writers that no longer exist by those letters. It needs a look, and probably a rewrite in terms of the new names.

This can't be a one-file change. The other Creator writers must move too, including at, aj, v, y and whatever else calls d_2. SafeParcelWriter has to exist with exactly these signatures and the same behaviour as the d_2 methods. I also need to check whether anything still uses d_2 afterwards before deciding whether it can go. The reader side in createFromParcel keeps its own helper. Its pairing stays correct only if each renamed writer encodes exactly as before.

A test should write a fully populated error report to a Parcel and read it back through CREATOR. It should assert that every field from 2 to 71 survives, including null strings, empty arrays, the bundles at 31 and 56, and the typed arrays at 48 and 71. It should also compare the marshalled bytes with output produced before the rename, so any change in encoding fails outright. The same round trip is worth doing for the request written by at and for the smaller objects, since they exercise the long and IBinder writers.